The program editor has three display bugs. Y-axis value labels sit too far left of the axis. The rotated y-axis title is not vertically centred. Asking to scale and recenter with animation off does nothing. Labels and title should line up properly, and every recenter request should take effect.

scaleAndRecenter only raises a flag that the next onDraw consumes, but it copies the animated argument into mustScaleAndRecenterOnNextDraw. A call with animated false therefore asks for nothing, and can even cancel a request that is still pending. Any call should mean "recenter on the next draw", so I set the flag to true every time. The animated argument is then unused. Callers probably still pass it, so I leave the signature alone and will check where it is called.

The label placement subtracts a full text width and the title placement half of one, as if the text were left-aligned. The paint is probably center-aligned, so the x or y passed in is already the middle of the text. For y-axis labels I offset by half of rect.width() plus half of axisLabelSep. For the title, the canvas is rotated -90 about (xPos, yPos), so yPos becomes its centre along the axis, and getHeight() * 0.5f centres it. I will check the paint's text alignment to confirm this. The vertical skip test for labels stays the same. A test should check that a non-animated call still leads to recentering, and that labels and title are centred for short and long strings.